The sound-effect code in MusicLibrary uses misleading local names that make it hard to tell what kind of id each variable holds. There are three kinds: the resource id callers pass in, the sound id SoundPool returns on load, and the stream id it returns from play. Today the value from mSoundPoolMap is called "iddd", and stream ids read back from mSoundPoolPlayMap are called "soundId". In teardown, resource-id keys are also called "soundId". I want each variable named for the kind of id it holds, with behaviour unchanged, so future edits don't pass the wrong id to SoundPool.

Three id spaces meet in this class. Callers pass a resource id. mSoundPoolMap maps that resource id to the sound id SoundPool gave back on load. mSoundPoolPlayMap maps the same resource id to the stream id from the latest play call. The local names don't follow this. In playSE the looked-up sound id is called "iddd" and the result of play is called "soundId", though it is a stream id. In stopSE, pauseSE and resumeSE, the value read from mSoundPoolPlayMap is also called "soundId" and then handed to pause, stop and resume, which take stream ids. The teardown loops call their resource-id keys "soundId" too. The comment in teardown already has to explain that the keys are resource ids, which shows the names are misleading.

My fix is a rename only. Values from mSoundPoolMap become soundId. Values from play, and values read from mSoundPoolPlayMap, become streamId. Loop variables over either map's keys become resourceId. I considered renaming the fields or wrapping the ids in small types to get compiler checking. I'm not doing that here. The maps are private state, and the confusion is confined to locals inside these methods, so renaming the locals fixes it without widening the change. The existing comment in teardown still reads correctly with resourceId and can stay.

Nothing else should need to change, because every rename is to a method-local variable or a loop variable. Before finishing I'll check the rest of the class for other locals with the same mix-up. Behaviour must stay identical. playSE should still skip unknown ids. stopSE should still remove the entry before pausing and stopping. teardown should still stop every playing stream, then unload every loaded sound, then release the pool. A test with a mocked SoundPool would lock this in. It should check that play receives the loaded sound id, that stopSE passes the stored stream id to pause and stop, and that teardown unloads each loaded sound id.